The create-group screen no longer compiles against the current API and utility classes. Its fans-count request goes through the general `ApiService` with `getPersonInfo()`, and it rounds the type icons' corners with `DisplayUtil.dp2px`. The user endpoints and the density helper now live under other names. CreateGroupActivity should use the user API's personal-info call and the density utility, and nothing it does should change. The fans count should still load, and both type icons should keep their 4dp rounded, center-cropped look. That keeps this screen building alongside the other group screens being moved over.

Right now `requestFansCount` builds its Retrofit call from `ApiService.class` and calls `getPersonInfo()`, then reads a `PersonalInfoResponse` in the callback. The type icons are set up in the view setup code and again in `refreshTypeViews`. Both places make a `RoundedCorners` from `DisplayUtil.dp2px(this, 4f)` and put it together with `CenterCrop` in one `RequestOptions`. The need is a move to the split API and utility classes, not a logic fix. The personal-info call belongs on `UserApi` as `getPersonalInfo()`, and the dp conversion belongs on `DensityUtil.dp2px`.

I'm only changing what each call points at. The callback stays as it is, and so does the early return in `refreshTypeViews` when `groupType == appliedGroupType`, and so does the Glide setup. I thought about pulling the duplicated `RequestOptions` code into one shared helper, but that is a separate refactor, so I'm leaving it. What I need to check elsewhere is that `UserApi.getPersonalInfo()` returns `Call<PersonalInfoResponse>` on the same endpoint, so the existing callback type still fits. I also need `DensityUtil.dp2px` to take a Context and a float and return the int that `RoundedCorners` needs.

The rest of the project is going through the same kind of moves to named methods on the group API, like `getGroupInfo` and `getStayTime`. Some files still use `ApiService`, for example the new group chat fragment's unread-messages call. So I can't assume `ApiService` is going away, and I have to make sure no other caller of `getPersonInfo` or `DisplayUtil` is left broken. A test should pin down two things. Opening the screen should still issue the personal-info request and handle a response the same way. Both icons should still load with center-crop and 4dp corners, both at first and after the group type changes.